The PAdES verifier that builds on CAdES compares statuses, result codes and reason codes against bare integers: 0, 2 and 3 for status, 268435456 and 536870912 for timestamp results, and values such as 65537, 131073 and 262145 for reasons. A reader cannot tell what these numbers mean without looking them up. If a library ever renumbers a code, the verifier would quietly misread results. The wanted outcome is that every such check and assignment names the meaning it depends on. Verification behaviour must not change: the same signatures succeed, warn or fail with the same reasons.

Today the verifier reads statuses and result codes as raw integers. isSuccess, isWarning and isFailure test for 0, 2 and 3. The DTS loop switches on 268435456 and 536870912. The signature-dictionary checks fail with 262145 through 262148. The CAdES result mapping uses 131073 and 131074, and the DTS warnings use 65537 and 65538. The thisUpdate check writes 268435456 into both the token result and its reason. Even the header comment and the inline comments repeat the bare numbers. The behaviour is correct, but each number only has meaning by convention, and nothing ties it to the type that defines it.

My approach is to use the named constants that the result interfaces already carry, and to pick the interface that owns each value. PAdES signature status and the PAdES reasons come from PAdESCAdESVerifyResult: STATUS_SUCCESS/WARNING/FAILURE, REASON_DTS_VERIFY_*, REASON_CADES_VERIFY_* and REASON_PDF_*. The CAdES signer status read from getSignerInfoVerifyResult, and the status and reason set on oSVR, belong to SignerInfoVerifyResult. Timestamp results come from the tslib VerifyResult (WARNING, FAILURE). The overall result belongs to AbstractResult (RESULT_SUCCESS, RESULT_WARNING). I could declare local constants in this class instead, but that would just restate the numbers and could drift from the library. Referencing the owning types makes the compiler hold the meaning.

The TimeStampToken reason needs care. The old code set the reason to 268435456, the same number as the warning result. That value is really the reason "CRL thisUpdate before genTime", so I use TimeStampTokenVerifyResult.REASON_CRLTHISUPDATE_BEFORE_GENTIME. I need to confirm that this constant equals 268435456. If it does not, behaviour changes, and the task promises it won't. In the same way, every substituted constant has to match the literal it replaces. That covers the CAdES STATUS values used in the signer mapping as well as the PAdES ones. The switch in the DTS loop needs VerifyResult.WARNING and FAILURE to be compile-time constants, or the case labels will not compile. That is worth checking too.

The logic stays exactly the same. A failed signature still gets no earliest invalidation date. setupWarning still lowers only a success status. A signer already at failure is never lowered to warning. The overall result is raised only when it is currently success. A token that has already failed is skipped. A failing DTS still produces only a warning on the signature, and takes precedence over a warning DTS. verify() still returns true only when every signature ends in success.

The same cleanup applies to the related classes. PAdESCoreUtil's setupFailure and setupWarning set statuses 3 and 2 and the DTS result 536870912. PAdESDTSVerifier has its own status checks and its hash-algorithm switch on 1, 4, 5 and 6, which should become MessageImprint constants. The two XAdES verifiers should use PAdESXAdESVerifyResult. I will also reword the comments so they name the constants instead of the numbers.

Tests should pin down that outcomes do not change. A signature whose dictionary Type is wrong should still fail with the unsupported-type reason. A SubFilter mismatch, a missing or short ByteRange, and a VRI entry that has both TS and TU should each keep their reasons. A CAdES warning should map to a PAdES warning. A DTS failure should produce a warning with the DTS-failure reason. A token whose CRL thisUpdate comes before genTime should end with a warning result, an unchanged reason value, and the overall result raised from success to warning. Best of all would be a test asserting the constants equal the old literals.